The video creation screen and the theme list carry redundant code that clutters them without doing anything: a shadowed local copy of the adapter, a doubled early return, a temporary list that is never used, and needless boxing and unboxing of numbers. Clean these up so the code reads clearly. Behaviour must stay exactly as it is.

When selection mode is turned off, the handler in CreationActivity copies this.adapter into a local variable of the same name. It null-checks that copy, calls notifyDataSetChanged, and returns inside the if. It then returns again right after the if. Checking the field directly with one return after the block does the same thing. The rounding helper builds a Double with Double.valueOf and then unwraps it. Double.parseDouble gives the primitive directly, accepts the same strings and throws the same NumberFormatException, so the 1.0 fallback in the catch still applies. The VideoAdapter constructor creates an arrayList3 that nothing reads. The comment there says the adapter uses selectionMode rather than the lists passed in, so I drop that unused list and leave the constructor signature alone.

In ThemeAdapter, Integer.valueOf around getThumbResId only boxes by hand. Passing the int lets Glide pick its resource-id load overload directly. That is probably the same path, but it is worth a quick check that the thumbnails still show. None of this should change behaviour. A small test that pins the rounding, such as 1.4567 becoming 1.46 under any default locale, would guard the one spot with real logic.